In the task list, when loading the next page from the offer wall fails, the screen can stay in its loading state. The page that failed is not requested again, so scrolling down later never brings those tasks in. A failed page should end the loading indicator, show the "请求错误" toast, and be fetched again on the next scroll.

The task list pulls pages from the offer wall through AdManager as the user scrolls to the end. When a page request fails, the failure path probably skips the cleanup the success path does. It may leave the loading dialog showing or the "loading" guard still set. It may also move the page counter past the page that never arrived, so the next scroll asks for the following page or nothing. The fix belongs in that failure callback. It should clear the loading state and dismiss the dialog the same way the success path does, and it should not advance the page. That keeps the next load asking for the same page. I'd rather fix the callback than add a retry button or automatic retry, because the scroll-to-end trigger already exists and should simply work again.

To pin this down in a test, I break the offer wall by calling init(null, null, false), scroll to the end, and wait for the "请求错误" toast. The good credentials have to be restored in a finally block so a failing assertion doesn't spoil the other tests. After that, ShadowDialog's latest dialog must not be showing. Scrolling again must bring the list to 12 rows, with "海外精选|未完成|+200" in row 11. That proves the missing page was requested and appended, not skipped.